When a subscribe or unsubscribe request fails, the item still gets the local update meant for a completed request, so the screen shows a state the server never accepted. After a failed request the UI should be left as it was, with the sub button usable again so the user can retry.

In subItemRequest, netGo.netStick.request(call) takes an error callback that logs the failure and may show a snackbar when showError is set and netGo.rootView exists. Afterward the code only checks whether data1 is null, and every branch applies the same local update. The problem is that an error probably also yields a null data1, so a failure goes through the same update path as a success. The branch cannot tell "request failed" apart from "request succeeded with a null body."

I'll set a local flag in the error lambda and check it first. On failure I only set fragment.binding.sub.isEnabled back to true, which lets the user retry, and I skip the local update. I'm not keying this off data1 alone, because null does not uniquely mean failure. The existing null and non-null paths stay as they are, and I'll update the comment to match. A test should fake a request whose error callback fires. It should assert that sub is re-enabled and that the item state is left unchanged, and also that the success path still updates the item.